Several Robolectric screen tests repeat the same steps to open a listing from the home screen's For sale or For rent results. They also repeat the same unchecked reflective cast to launch an activity from a started intent. Each test should state these steps once in shared form, so the tests read plainly and stay consistent.

In ReportListingTest, reportFromTheListing switches the bottom nav to the property home tab. It then settles on "For sale", clicks it, settles on "9 Valley Road", taps it and settles on the listing's description. Later it builds the started activity through Class.forName on the intent's component with a suppressed UNCHECKED_CAST. The same five navigation calls appear in the viewing and collections tests. The same reflective launch appears in the viewing, feedback and map tests, and inside OnScreen.signInAt. I'll move both into OnScreen: one helper takes the search button, the listing title and the text that proves the page is up, and one starts the activity an Intent names. signInAt then reuses the start helper instead of keeping its own copy.

The helpers run the same calls in the same order, so test behaviour shouldn't change. The navigation helper keeps settleOn before every click and tap, and it keeps the closing settle on the shown text. Callers that now use the start helper can drop their Activity import where it was only needed for the cast. Some tests pass nextStartedActivityForResult.intent rather than nextStartedActivity, and both go through the same Intent-taking helper. The existing tests already cover these paths. They should keep passing, and that confirms the extraction preserves the flow.